The test file has an import that no test uses anymore, assertNotNull. One banner-caching test also spells out java.lang.reflect.Method in full, unlike the rest of the file. I want the imports tidied and that reflective call written in the same style as the other code, so the file stays clean and warning-free.

AppTest statically imports assertNotNull, but the tests no longer call it. It is probably left over from an assertion that was dropped along with related changes elsewhere, such as the screenshot rework in AppRunner that now draws the dialog over the activity's decor view. The banner test reaches the private static Network.cacheBannerImages through reflection. It declares its handle with the fully qualified java.lang.reflect.Method, while every other type in the file is imported at the top.

I'll remove the unused static import and add a normal import for java.lang.reflect.Method, placed with the other java.* imports. Then the declaration can just say Method. I'm not making the test or that method public to avoid reflection, because that would change production visibility only to suit a test. Nothing about the test's behaviour changes: it still calls setAccessible, invokes with a null receiver, and waits for the cached file. Before dropping assertNotNull I still need to search the whole file to confirm nothing else uses it, so the file still compiles. The existing test stays as the check.